The introduce fragment keeps collecting the FindAllHanJu result after its view has been destroyed, for example while it sits on the back stack. Its collector then touches stale bindings, and a recreated view starts a second collection. Collection should follow the view's lifetime, not the fragment's.

In initView, HanJuIntroduceFragment launches the FindAllHanJu collection on Dispatchers.IO in the fragment's lifecycleScope. That scope only ends when the fragment is destroyed, but a fragment can lose and recreate its view several times while it stays alive. Each new view calls initView again and adds another collector. The old ones keep pushing emissions into a HanJuIntroduceCollector bound to views that no longer exist. The comment says collection is cancelled with the fragment's lifecycle, and that is exactly the problem.

The fix is to launch in viewLifecycleOwner.lifecycleScope and update the comment to say the view's lifecycle. I'm not going to cancel a stored Job by hand; the view owner already draws that boundary. The home and guess fragments and TabSubFragment have the same pattern and get the same change. The row binders cancel their stale per-row parse jobs separately. A test should destroy the view and recreate it, then check that only one collector is active and the old binding gets no emissions.